Loading more orders in the dispatching list can crash when a page arrives after the fragment's views have been torn down, for example when the user leaves the screen mid-request. A late response should be quietly ignored, never crash. The note on how the page counter behaves after a failed request is also inaccurate and should be corrected.

In the load-more success path, loadData returns early only when both mAdapter and recyclerView are null. If just one is gone, it still appends to shopOrderInfos and calls mAdapter.notifyDataSetChanged(), which throws if the adapter is the missing one. Requiring both to be present, by switching the check from && to ||, fixes that. An early return also skips the last-page check, which is fine because there is no view left to update. Separately, that last-page check calls srlRefresh.setNoMoreData(true) with no guard. When the info code is 100 and the order list holds fewer than 10 rows, it runs even though srlRefresh may already be null, so I add a srlRefresh null check there too.

The Javadoc says mPage stays incremented after a failure. I'll rewrite it to say the page is rolled back on an error response, but I still need to confirm the error branch actually decrements mPage. A test should deliver a response after the views are cleared and expect no exception.